The doctor home page no longer builds against the reorganised base module. The shared helpers it uses for navigation, caching and toasts have moved to a different package. Their old entry points for starting screens and saving to the cache are gone. The home page still needs to open the same screens with the same arguments, honour the same login gate, and cache the home response so it can be read back when a fresh one is missing. Sibling pages are being moved onto the same API, and this page should match them.

Right now the home page imports ActivityNavigator, DataCache and ToastUtil from modulebase.util.tool. Most taps in onClick, plus onPopupBack and the tab listener, go through ActivityNavigator.start. One tap, for the nurse entry, goes through startDirect. The calls pass a class or a looked-up activity, sometimes with a String array or an OptionItem. bindHome saves a non-null DocHomeRes with DataCache.save(response, DataCache.DOC_HOME_KEY). If the response is null, it falls back to DataCache.get on the same key.

The base module now groups these helpers under modulebase.utils.other. Other pages are moving there too, from several older packages: InformationPage, DocListPage, MDocFunsActivity and SelectServiceTypeActivity. Across them, navigation is now ActivityNavigator.startActivity, and the cache write is DataCache.put with the key first and the value second. This page has to follow, or it fails to compile.

I'll keep this to renames only. I could add a small local wrapper that keeps the old start/save names, but that would leave this page as the one place using a different vocabulary. Since the sibling pages call startActivity and put directly, I'll do the same. The conditions, branch order and arguments stay exactly as they are. That includes the early return on application.isLoggedIn() == false, which shows the "请登录" toast and opens MAccountLoginActivity before the branches that need a login. Lookups keep using application.findActivity here. Other files call findActivityClass or getActivityClass, which probably still needs a look, but I won't rename that in this file.

Two spots need care. First, put takes its arguments in the reverse order of save, so the key has to lead: DataCache.put(DataCache.DOC_HOME_KEY, response). Done wrong, the response would be stored under the wrong slot. It could also fail to compile, depending on how put is typed. The read side still uses DataCache.get with the same key and casts to DocHomeRes, so the cached value has to land under that key. Second, the nurse entry used startDirect, not start, and I'm mapping both to startActivity. I don't know whether startDirect skipped some step that start performed. I'll check the navigator to confirm that opening NetNurseMainActivity behaves the same. That branch sits after the login check, so the gate still applies to it either way.

The OptionItem path for the physical-exam web page should be unaffected. It builds the item with id 1, the "体检中心" title and a token-bearing URL, then hands it to MBaseWebFlyActivity through the new call. The overloads with a String array, such as the consult price or the knowledge-plate tab id, should carry their extras the same way start did. I'll confirm in the navigator that startActivity puts these in the same place, so the target activities still read them. onPopupBack can pass a null tab when index is -1. That should reach MDocKnowPlateActivity unchanged.

A test should pin down that bindHome with a real response followed by bindHome(null) binds the cached response. That proves the put and get keys line up. For onClick, each view id should still launch the same target with the same extras. Logged-out taps on ids above the login check, such as fun1 through fun3 or the banner, should still go through. Ids after the check should still show the toast and open the login screen. Finally, the module should build with no references left to modulebase.util.tool.